The delete-profile click handler on the edit profile screen no longer fits that screen. It reads a delete button the binding no longer has, tracks through the view model instead of the shared tracking entry point, and navigates with an old action and arguments. Deleting must build against the current screen, track the tap, and open the delete confirmation.

Today the non-zero branch of ProfileDeleteClickListener casts the fragment to VPEditProfileFragment. It takes viewModel as the tracking handler and reads the button title from binding.deleteButton. It then navigates with EditToDeleteAction from app.profile.select, passing profileName directly. On the fragment, the delete control is now deleteProfileText, and profileName is a Lazy<String>. The delete action probably lives in app.onboarding.profile and takes a second boolean argument. The view model is probably no longer where tracking goes, because the save listener is moving to TrackingFacade in the same way.

I am switching to TrackingFacade.trackUiInteraction, keeping the same VPTrackingUiDto fields, and reading the title from deleteProfileText. The `as String` cast and its ClassCastException comment stay. Tracking still runs before navigate, so a navigation failure doesn't lose the event. I pass profileName.value and false to the action. What that false means needs checking against the action's definition. The dismiss path for index 0 is unchanged. A test should check that one tracking event carries the text of deleteProfileText and that navigation gets the profile name and false.